When a Robolectric test step times out waiting for a condition, it fails with only "Timed out waiting for …". There is no hint of what the app was doing or logging at that moment. This makes flaky or hanging waits in the new parallel-session ordering tests hard to diagnose. Timeouts should show where things got stuck.

Today the polling loop in JobSteps runs idle() and checks the condition. If the current time passes end, it calls fail with a bare message; otherwise it sleeps 20 ms and tries again. Anything logged through android.util.Log during the run is swallowed by Robolectric, so a timeout says nothing about where a background task or the main looper is blocked. I am writing tests that wait on grids filling and orders reaching the server, and I need to see why such a wait never finishes.

I will make two diagnostic changes. When the deadline passes, and before calling fail, I will dump every thread's name and stack trace with Thread.getAllStackTraces() to System.out. That shows a thread parked on a lock or stuck in a network call. In logIn, which starts every flow, I will point ShadowLog.stream at System.out so app log lines appear in the test output. This is debugging aid rather than permanent behaviour, and it probably needs to come out or go behind a switch once the hang is understood.